Several local variables in the order fragment have names that mislead the reader. The map of route arguments for the address page is called getmap. The category being scanned and the order returned by the add-order request are both called modes, and each product inside a category is called categoryMode. Anyone reading the product lookup or the order-success redirect has to work out what each variable really holds. The names should match what they hold, and the screen's behaviour must stay exactly as it is today.

The address click handler builds a HashMap named getmap, puts the token into it when UserSingle.access_token is set, and passes it to FlutterBoostRouteOptions.arguments for the addressPage route. Calling it getmap suggests it comes from a getter or an HTTP GET, but it is just the route arguments, so I am renaming it arguments. In the product lookup, the outer loop variable modes holds a single category and the inner variable categoryMode holds a single GoodMode product. Both names point the reader the wrong way, so I am using item and product. In the formPost callback for /mms/api/orders/add, the parsed GoodMode is also called modes, although its id is used to open the order success page. I am calling it order.

This is purely a renaming pass. The comparison against categorybtn.getText(), the missing break noted in the comment, the URL being built and the login check all stay as they are, so the fragment behaves the same. I could also rename the surrounding goodMode or the category type, but goodMode already describes its contents. Renaming the type would reach into other files, so I am leaving both alone.

Each new name is local to its own scope: arguments to the onClick body, item and product to the loop body, and order to the lambda. None of them clashes with an existing field or parameter, though I still need to check that nothing named arguments or order is captured nearby. The same kind of cleanup goes into WebActivity, HomeFragment, DashboardFragment, LoginActivity, UserProtcalFragment and the serverBean constructor. No test should change: a build plus existing behaviour checks should confirm that the address page still receives the token and the success page still receives the order id.